The Compose rendering code types its composer and modifier values with opaque short names like x0.q_2, j1.r_2 and j1.o_2.b. That makes the editor screen and item row functions hard to read and hard to check against the Compose API. Those types and the modifier companion should be spelled with their real Compose names, so readers can tell what each parameter is without changing any behaviour.

Right now renderEditorScreen and renderItemRow take their composer as x0.q_2, and renderItemRow takes its modifier as j1.r_2. Inside renderItemRow, the plain modifier handed to the text call is j1.o_2.b. Judging by how they are used, these are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the Modifier companion object. So I'll write those fully qualified names in the signatures, and use androidx.compose.ui.Modifier for the plain modifier value. Other files in the same effort switch to Modifier.Companion, Composer.Empty and CompositionLocalMap in the same way, and this file should match them. I'm keeping the fully qualified form rather than adding imports because the file already qualifies names inline, as with androidx.compose.material3.b7_2.

This is only a renaming. The calls such as c0, j and the b7_2.b invocation stay as they are, and so do the changed-bit masks and the comments about them. What I still need to check is that every caller passing x0.q_2 or j1.r_2 into these functions resolves to the same types under the new names. Otherwise the signatures would no longer match. A test doesn't need to cover new logic. It should confirm that the project compiles and that the editor screen and item row render exactly as before, including the 0.8 alpha on the window duration.